The DRM setup in the YTLivz player activity is written against classes with short, unclear names: f_2<j>, c_2, l, k.a and an exception o with a field b. The rest of the player code already uses the com.google.android.exoplayer2 packages. This mismatch makes the DRM path hard to read and review, and hard to keep in line with the ExoPlayer library. It should use ExoPlayer's own DRM session manager, media crypto, media DRM, HTTP license callback and unsupported-DRM exception types. Behaviour must not change: key request properties, error reporting for unsupported schemes and session creation should work exactly as before.

Right now buildDrmSessionManager returns an e.e.b.a.j0.f_2<j> and declares that it throws o. It builds an e.e.b.a.j0.l callback from the license URL and getHttpDataSourceFactory(false). It then applies key request properties pairwise through a method called a, and returns a new c_2 built from the UUID, k.a(uuid), the callback, null, mainHandler and eventLogger. In the player setup, the caller holds the result in an f_2<j> variable and catches o, checking its field b against 1 to pick R.string.error_drm_unsupported_scheme. None of those names say what they are. Meanwhile the same method already relies on com.google.android.exoplayer2 types for track selection, media sources and data sources. The DRM code is the odd one out.

The need is readability and consistency with the library the rest of the activity uses. The role of each piece is clear from how it is used. f_2<j> is the DRM session manager over framework media crypto. c_2 is the default session manager. l is the HTTP license callback, and a is how it sets a key request property. k.a(uuid) creates the framework media DRM. o is the unsupported-DRM exception, and b is its reason. So I map them onto DrmSessionManager<FrameworkMediaCrypto>, DefaultDrmSessionManager, HttpMediaDrmCallback with setKeyRequestProperty, FrameworkMediaDrm.newInstance and UnsupportedDrmException with reason. I considered leaving the short-named types and only adding comments, but that keeps two vocabularies for one library inside one class. Swapping the types directly is cleaner. The constructor arguments stay in the same order, so the call sites barely move.

On edge cases, the key-property loop runs while i < keyRequestProperties.length - 1, stepping by 2. A trailing unpaired entry is still ignored, and a null array still skips the loop entirely. I keep that logic untouched. The error branch still compares the reason to the literal 1. I am deliberately not switching to a named constant here, so the mapping to error_drm_unsupported_scheme stays exactly as it reads today. Any other reason still falls through without changing errorStringId inside the catch.

Other work has to move with this. The imports of j, k and o go away in favour of FrameworkMediaCrypto, FrameworkMediaDrm and UnsupportedDrmException. The local drmSessionManager declaration in the player setup has to take the new type. Another activity builds its DRM session with the same pattern through createDrmSession, so it needs the identical treatment to stay consistent. Other files probably touch these types too and still need a look. The remaining e.e.b.a imports (f0, g0, h) are out of scope for now.

A test should pin down several things. With null key properties, no property is set. With an odd-length array, only complete pairs are applied and the last entry is dropped. A scheme the device cannot handle should surface UnsupportedDrmException with reason 1 and map to error_drm_unsupported_scheme. A supported UUID should yield a non-null DefaultDrmSessionManager wired to the given handler and event logger.